On the special card in the second game zone, the gap between lines of the action text is far too large on high-density screens. The spacing gets larger as density rises. It should match the line-spacing dimension defined in the resources on every device, so the card text fits and reads evenly.

Where tvActionSpecialCard is set up, the code reads game_card_line_spacing_extra_1 with getResources().getDimension(). That call already returns a value in pixels for the current display. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel figure as dp and multiplies it by the density a second time. On an xxhdpi screen the spacing ends up about three times too big. The fix is to pass the getDimension result straight into setLineSpacing and keep the multiplier at 1. I could switch to getDimensionPixelSize, but that rounds to whole pixels, and leaving the value as it is keeps the float intact. This block also has other getDimension calls, and they are probably correct, but I should check that none of them repeats this conversion.

A test should run at an xxhdpi qualifier, open a truth_or_dare classic game, and check that getLineSpacingExtra() on tvActionSpecialCard equals the resource dimension. The spacing is set inside deferred view code, so the test needs to poll the main looper until the value is non-zero before it compares.